Handlers across the codebase return a "no result" value through several unclearly named holders (rx6.a, UnitValue, UnitResult, Unit.a) instead of Kotlin's standard unit. We want every such handler, including the media source loader, to return the standard Kotlin unit, so results are consistent and readable.

Right now MediaSourceLoader's invoke method casts its arguments, calls $repository.loadMedia with two fresh CatalogState(true, true, true) instances and a new LoadCoroutine, and then returns rx6.a. The name rx6 is unclear. Sibling classes return UnitValue.INSTANCE, UnitResult.INSTANCE or Unit.a for the same purpose. Because these are separate holders, code that checks a result by identity against one of them would probably miss the others. I'm choosing kotlin.Unit.INSTANCE because it is the standard value the Kotlin runtime uses. Adding another local holder would only repeat the split.

The loader's call to loadMedia and its arguments stay exactly as they are. Only the import and the return value change. The same swap runs through the other handlers. ChannelSink also moves its second parameter to kotlin.coroutines.Continuation. Anything that still compares against rx6.a or the other holders, or still declares them, needs a look so that no caller expects the old objects. A test should invoke the loader, check that loadMedia runs once with the same options and flags, and check that the result is the same object as Unit.INSTANCE.